The log redactor misses secrets in common formats. In JSON such as "token": "abc", the value stays readable in the logs, and for an Authorization header with a Bearer scheme only the word "Bearer" gets caught, not the credential after it. These forms should be redacted like plain key=value pairs.

Today SECRET_PATTERN expects the key, optional whitespace, then = or :, optional whitespace, and a value made of characters other than comma, whitespace, double quote or closing brace. In JSON the key is followed by a closing quote, so "token":"abc" never matches. Even with the quote out of the way, the value begins with an opening quote, which the value class excludes. With "Authorization: Bearer xyz" the value run stops at the space after "Bearer", so the real credential is left in place.

I'd rather widen the one pattern than add a separate JSON regex next to it. It gets an optional quote after the key, an optional quote before the value, and an optional case-insensitive "Bearer" followed by whitespace, so the matched value is the credential itself. The match now also takes in those quotes and the scheme word. I still need to check how the replacement is built from group 1, so that masked output stays readable and does not unbalance the JSON quoting.

Tests should cover four cases:
- plain key=value, as before
- JSON with and without spaces around the colon
- a lowercase "bearer" header
- a mixed-case key